The hardware ID dialog sets its icon from a hard-coded numeric resource ID. That number silently points at the wrong drawable, or at nothing, whenever resources are regenerated. The dialog should refer to its icon by its named drawable resource so it stays correct across builds.

In DialogActionRunnable, every kind other than 0 builds a DialogBuilder with style 4 and calls setIcon with the literal 2131230893 before applyStyle, setTitle("Hardware ID") and setMessage with DeviceInfo.hardwareId(). Nobody reading that number can tell which drawable it is. Resource IDs are assigned at build time, so any change to the drawables can shift it without a compile error. The fix is to reference R.drawable.ic_hardware_id and import com.belnono.sshtunnel.R.

I prefer the generated R constant over looking the drawable up by name at runtime with getIdentifier. It is checked by the compiler and costs no reflection. The companion menu callback in MultiCallback moves its case labels and other literals to R.id, R.string and R.drawable names in the same way, and the two should stay consistent. I still need to confirm that ic_hardware_id exists in the drawable folder and is the image behind the old number. A quick manual check is enough here: open the drawer's hardware ID item and confirm the expected icon and the device ID text appear.